Two problems come up when building requests from API objects. First, a field that is null is still sent as a parameter whose value is the literal text "null", even when it is not marked required; the request body builder already skips such fields. Second, uploading a file whose MIME type cannot be resolved from its Uri passes a null type on to media type parsing. The wanted outcome is that null optional fields are left out, matching the body builder, and that uploads with an unknown type still go out, just with no content type.

The query-param loop reads each annotated field with `field.get(api)` and passes it straight through `String.valueOf`. For a null field that yields the four-character string "null". `TextUtils.isEmpty` then sees a non-empty string, and the parameter is sent unless something else filters it. The existing comment admits this differs from `getRequestBodyMap`. The fix is to keep the raw object and require it to be non-null as well as non-empty before sending, unless `annotation.required()` is set. I don't want to change `String.valueOf` itself, because required fields still need a string to go into `parseStrParam`. That means a required null field still goes out as "null", the same as now. Empty strings stay skipped as before. A test should check that an optional null field is absent, an optional non-empty field is present, and a required null field is still sent. I'll also update the comment.

In `prepareFilePart`, `cR.getType(mimeUri)` can return null for an unknown type, and that value goes directly into `MediaType.parse`. I'm not certain how the OkHttp version in use handles a null argument there. Guarding it explicitly, and passing a null media type to `RequestBody.create`, produces a part with no content type. The comment should say that. A test should cover a Uri with no known type.